The score-check listener sets the score and the "asked" flag on the current question by reaching through the adapter to its owning screen. It does this through a field with the unclear name `this$0` and a list called `questionItems`. The names say nothing about what they hold and look out of place next to the rest of the code, which makes this handler and the code around it hard to read and maintain. I want clear, descriptive names for the adapter's link to its owner and for the question list. Scoring behaviour must stay exactly as it is.

Today the listener switches on the checked button id. For `R.id.rg_button1` through `rg_button4` it takes the `JkxQuestionItem` at `currentIndex` from `this.adapter.this$0.questionItems` and calls `setScore` with "1" to "4", then `setIsAsk(true)`, then returns. The `default` case returns without doing anything. `rg_button5` has no body, so it drops out of the switch into the trailing code, which sets the score to "5" and marks the item as asked. The logic is fine. The problem is the path it reads through: `this$0` is an unclear name for the adapter's reference to the screen that owns it, and `questionItems` is wordier than it needs to be.

I'm renaming the adapter's owner reference to `owner` and the list to `questions`. Every access here then reads as `this.adapter.owner.questions.get(this.adapter.owner.currentIndex)`. I considered pulling the repeated lookup into a local or a small helper, since each branch fetches the same item twice. I'm keeping this a pure rename instead, so the control flow stays the same line for line and there is nothing to review beyond the names. That matters because of the fall-through for button 5: the comment warns that any case added after it would take that path instead. A restructure that looks harmless could quietly change this. `currentIndex` keeps its name.

This doesn't stand alone. The field declaration in the adapter, whatever assigns it, and the list field on the owning class all need the same rename. So does every other reader of `this$0` or `questionItems` elsewhere in the project. I still need to search for those and fix each one, or the build breaks. If anything looks these fields up by string name, it would need a look too, though I'd expect nothing does.

A test should check that each of the five buttons sets its matching score on the item at `currentIndex`, and sets `isAsk` to true. It should check that button 5 still ends at "5" through the fall-through, and that an unknown id leaves the item unchanged. Items at other indexes should stay untouched.